The image-picking screens check `onActivityResult` request codes against bare numbers: 2000 for album, 2001 for camera, 2002 for crop, 2004 for file and 2005 for multi-album. The codes are sent by the image picker helper, so each screen has to repeat them from memory. If a number ever drifts, the handler silently never matches. The wanted outcome is for every screen to refer to one shared definition of these codes, with no change in behaviour.

In this activity's result switch, 2000 takes the album Uri and starts a crop into `AppConstant.CACHE_IMG_PATH + iconFileName`. 2001 does the same from `cameraCacheUri`, 2002 reads the cropped result back, and 2005 takes the first path from the multi-select list. The comments here already say which code means what, because the literals themselves carry no meaning. `PickLocalImageUtils` is the class that launches these intents and starts the crop. It is the natural owner of the codes, so I'll have the switches read named constants from it: `CODE_FOR_ALBUM`, `CODE_FOR_CAMERA`, `CODE_FOR_CROP`, `CODE_FOR_FILE` and `CODE_FOR_ALBUMS`. A per-activity constant would just duplicate the problem. The constants must be compile-time `static final int` values, or the `case` labels won't compile.

The values must stay exactly 2000, 2001, 2002, 2004 and 2005. Some callers probably still launch intents with the literal numbers, and those calls need a look too. They should switch to the constants in the same pass, or they'll drift apart later. The other screens with the same switch get the same rewrite: the register binding, chat, sign, opinion, evaluation, sign issue, photo and report screens. Branch bodies, null checks and the `iconFileName` ordering stay untouched. A test should pin the constant values and confirm that each handler still reaches the same branch for each code.